When a user pays by offline bank transfer (线下转账) on the brand-purchase confirmation screen, the app opens the payment-success page. That page leads on to 我的订单. Pressing back from there drops the user onto the old confirmation screen, still filled in, which invites a duplicate order. Once the success page is shown, the confirmation screen should no longer be reachable with back. This applies to every variant of the confirmation screen.

Today the offline-transfer branch of the pay-now handler in BrandConfirPayActivity starts ZhiFuSuccessActivity and then returns. The confirmation activity stays on the back stack with the subject, agreement tick and invoice choice all still set. So backing out of the success flow returns the user to a form that looks ready to submit again. The same branch exists in BrandConfirPayActivity2, 3 and 4, and none of them finishes. The fix is to call finish() right after startActivity in each of the four copies. I could instead add an intent flag such as clearing the task, or route through the order list. But finishing the one screen is the narrowest change, and it leaves the rest of the stack alone. The wallet/password path goes through showPasswordDialog and is a separate flow, so I'm not touching it. I also see that some variants build an intent carrying orderNum and then start a different, bare intent. That lost extra still needs a look, but it is not part of this change.

The test should log in, save a company subject and open the confirmation. It should then select 线下转账, tick the agreement, choose no invoice and tap pay. Next it waits until the success page has actually been started, follows to ZhiFuSuccessActivity, and asserts that the confirmation activity isFinishing().